The login checks on LoginManager use names that read awkwardly and don't match the rest of its API: isLogin, isQQLogin, isWXLogin, getAvatarUrl. Callers across the app, including the reading screen's expired-login handling, should use the clearer, consistently cased names. Behaviour must stay exactly the same.

In BeforeReadingActivity, two places ask LoginManager.INSTANCE.isLogin(). The first handles an expired state: a logged-in user gets the login_overdue toast, is logged out and sent to login for result 10004. The second, for errorCode -1002, does the same but opens plain login. The manager's accessors are being renamed, so these call sites have to follow. isLogin becomes isLoggedIn, matching the rename of isQQLogin and isWXLogin to isQqLogin and isWxLogin, and getAvatarUrl to getQqHead elsewhere.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two spellings around, and every caller can be updated now: SuperPlayerReport, VideoUploadManager, SettingActivity, UserAccountActivity, ChapterTopicListActivity and probably more that still need checking. Nothing about the branches changes, including the guest path and the shouldReport handling. A compile check plus one test is enough. That test should confirm a logged-in user on -1002 is logged out and sent to login, and that a guest is left on the screen.